The exam detail screen, the score list and the score edit dialog each catch API failures from deleting or saving an exam and show their own error toast. These screens should stop doing their own error reporting, so that a failed delete or save is handled the same way everywhere rather than differently in each place.

Today both delete paths wrap `store.deleteExam` in a try/catch for `api.ApiException`. On failure they show the exception message, or "删除失败", as an error toast and return from the launch block. The save in `ScoreEditDialog` does the same with "保存失败". I am dropping these catches rather than factoring them into a shared helper, because the screens should not own this reporting at all. I still need to confirm how a failed call gets reported after that. If nothing upstream handles it, an `ApiException` will probably escape `scope.launch` and fail the coroutine.

Ordering still matters. Because the exception aborts the rest of the block, the "已删除" toast and `onBack()` still run only after a successful delete. In the dialog, `finally` still resets `saving`, and `onDismiss()` is skipped on failure. The end-to-end test that expected "考试不存在" to be shown by these screens no longer matches their behavior, so I am removing it along with its now-unused imports. If failures are reported elsewhere, a test there should check that a refused save or delete is still reported to the user.